The server now sends section layouts that the app does not recognise: "ranking_list_2line", "ranking_list_3line", "campaign_result", "jwa_weather" and "unknown". Looking any of them up by layout name gives nothing, so those sections cannot be shown. Ranking layouts also need to distinguish the existing grid-style ones from the new list-style ones. The existing "weather" layout has to be told apart from the new JWA weather and must still skip post loading. The name-keyed lookup tables on the section layout, section type and function info enums should be named the same way.

Today fromLayoutName reads byLayoutName, a map built with associateBy over layoutName. Any name without an entry returns null, so every layout the server has started sending is dropped. The enum's ids stop at "14", and the ranking constants RANKING_NO_BH and RANKING_BH don't say they are grids, which will be confusing once list rankings exist.

I'll add the two ranking list layouts to the RANKING group with ids "15" and "16", and rename the existing two to RANKING_GRID_NO_BH and RANKING_GRID_BH. Campaign result and "unknown" go in FLOW. JWA weather gets "18". Rather than keep two weather groups, I'll rename the WEATHER group to JWA_WEATHER (needPost false, as before) and put both weather layouts in it. The old constant becomes ACCU_WEATHER but keeps id "13" and layoutName "weather", so server data still resolves the same way. The needPost doc comment has to name the renamed group. The lookup map becomes map here, in SectionType and in FunctionInfo. Those enums also gain entries, and FunctionInfo gets a from helper. Callers of the old map names, the old ranking constants and the WEATHER constant or group will probably break and need a pass through the project.

One edge case: the UNKNOWN entry only matches the literal "unknown". Any other unmatched name still returns null, and the doc example of "9" giving null still holds. Also, associateBy silently keeps only the last entry when layoutNames collide, so uniqueness matters. A test should check that the map size equals the number of values, and that every new name resolves with the right group. It should also confirm that "weather" gives ACCU_WEATHER with needPost false, and that "9" and unmatched names still give null.